Every list adapter in the app names its row holder CakeViewHolder. The name has nothing to do with what the rows show: favorites, news, matches, players, runes, played champions. It reads like code copied from an unrelated example and confuses anyone working in these adapters. The holders should get a plain, neutral name that fits each adapter. Behaviour should not change.

FavoritesAdapter extends ListAdapter<FavoriteItem, FavoritesAdapter.CakeViewHolder>. Its onCreateViewHolder inflates FavoriteChampLayoutBinding and passes it and the onDeleteClick listener to an inner CakeViewHolder. onBindViewHolder is typed on that holder too. GridViewForbuilds, PlayerAdapter, NewsAdapter, RunesPageAdapter, MatchAdapter and PlayedChampAdapter repeat the same pattern with their own bindings. Each holder is a nested class, so a short name like ViewHolder is enough: outside code sees it as FavoritesAdapter.ViewHolder, which is clear. An inner class named ViewHolder inside a RecyclerView.Adapter subclass resolves to the adapter's own nested type, not to RecyclerView.ViewHolder. The explicit RecyclerView.ViewHolder(binding.root) supertype call stays qualified, so there is no ambiguity. I considered names tied to each row, such as FavoriteViewHolder, but one neutral name is easier to keep the same across all the adapters.

This is a pure rename. The generic argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the class declaration must all change together in each adapter, or the overrides will not match. I still need to search the project for other references to any Adapter.CakeViewHolder, such as fragments, item decorations or tests, and update them. The compiler is the main check. A simple test that builds each adapter and binds a row can confirm that nothing changes at runtime.